The settings test for the sound page stops at checking that the no-disturbing screen opens. It never checks that a start time picked in the time dialog is actually used. A user who enables no-disturbing and types an hour into the picker should see that hour on screen and have it saved. The test should cover that.

Right now soundSwitchIsKeptAndNoDisturbingOpens logs in, turns the sound reminder off, checks the vibrate box, taps the no-disturbing row and waits for NoDisturbingActivity, then stops. Nothing in it touches the begin-time picker. A number picker where typed input is not committed before the dialog closes is a typical way for the chosen value to be lost, and the test would not catch that. I will extend the same test instead of writing a new one, because the login and navigation to this screen are already done there.

Once the screen is open, I tap nodisturbing_checkbox_no_disturbing to enable the feature. Then I tap nodisturbing_layout_begintime, type "11" into numberpicker_input, and confirm with "确定". I check two things. The first is that nodisturbing_text_begintime reads "11:00", passing host.screen() as the message so a failure shows the screen. The second is that NoDisturbingUtil.getInstance().getBeginTimeHour() returns 11, which proves the value was stored and not just drawn on screen. The doc comment should also say that the typed start time is used.